The standalone transfer screen is out of step with the transfer engine the contact-transfer fragment already uses. It still builds its session, checks the typed code, reads contacts and imports the received bundle through older transfer entry points. The two transfer UIs should run on one shared engine with one code check. Sending, receiving, previewing and importing on this screen should behave as they do now: an invalid code shows its message and changes nothing, progress shows as "正在导入 done/total", and results from a replaced or closed attempt are dropped.

Right now TransferSessionActivity creates a TransferSession for each send or receive attempt. It keeps that session both in a field, so resetState and onDestroy can cancel it, and in a local that the background task captures. The typed code goes through TransferCodec.normalizeCode. Sending reads contacts with TransferContacts.readContacts, and importing calls TransferContacts.importContacts with a progress callback. The fragment-based flow already checks codes through SrpHandshake, and it is now moving to validatePin. The transfer package is being consolidated around ContactTransfer and a TransferContacts that exposes readAll and importBundle. The activity and its companion TransferCallback are the parts still written against the older names, so they have to follow.

My plan is to swap the entry points and leave the activity's structure alone. I could wrap the new engine behind the old names, but that would keep two vocabularies for the same operations. The fragment already calls the engine directly, so I'll point the activity at ContactTransfer, SrpHandshake.validatePin, readAll and importBundle. The field/local split for the session stays, and so does the operationId check in postIfCurrent. TransferCallback then implements ContactTransfer.TransferCallback, and its overrides are renamed to onSuccess and onPinReady. The header comments in both files that name the session type get updated too.

Some behaviour has to carry over. validatePin must still throw IllegalArgumentException for a bad code, and the catch still comes before resetState, so a rejected code only sets statusText. readAll returns only contacts that have at least one number. It merges numbers per contact id without repeating one, which may change the count shown before sending compared with the old reader. I'm still checking that. importBundle calls the listener once per contact with done running from 1 to total, on the background thread. The activity already moves those calls to the main thread with the id check. When skipDuplicates is set, importBundle also skips a contact whose number appeared earlier in the same bundle. That affects the skipped count, not the screen's logic. Any other callers of the old names elsewhere in the project still need a look.

Tests should cover these cases. A malformed code leaves the session and status untouched apart from the message. A send attempt reads contacts and reaches the code-ready callback. Import progress moves progressBar to done and shows "正在导入 done/total". After resetState or onDestroy bumps operationId, late callbacks from the old ContactTransfer or from importBundle change nothing.